Opening an attachment on a notice only works for GIF and PDF files. Every other format is saved to disk as a ".pdf" and handed to the PDF viewer. PNG or JPG images and plain-text attachments, such as a CSV-style registration sheet, therefore come up broken or empty. Attachments should keep their real type when downloaded. PNG and JPG should open as images, the way GIF already does. TXT should open as readable text. PDF should behave as before. Staff need to read these attachments inside the app, not see a failed PDF.

At present MsgDeListActivity builds the local path from the Pictures directory plus the attachment id, then adds ".gif" when the style is "gif" and ".pdf" for anything else. The download callback picks the file name the same way. The display branches only check for "gif": that case hides pdfView, shows mImageView and loads the file with Glide, and every other style goes to the PDF view. A png or txt attachment is therefore written as id.pdf and shown as a PDF, and that is the whole bug.

The fix is to name the file id + "." + style, both on the cached-file check and in the download. The Glide calls load Uri.fromFile(file) or the id + style path, so they no longer hard-code ".gif". I could add a separate branch per extension, but one naming rule keeps the existence check and the download in step. The image branch widens to gif, png and jpg. A new txt branch hides pdfView, makes mWebView visible and loads the file URI. The isInsideDir guard stays, and its error message should now include the extension. Since style now feeds the file name, I'll leave that guard where it is. PDF is unchanged apart from the file name, which still ends in ".pdf".

Some edge cases. A file cached under the old naming scheme for a non-gif, non-pdf type will not be found, so it is downloaded again, which is fine. In the txt branch mImageView's visibility is never set, so I should probably check that it starts hidden in the layout. The finally block after the download also needs a txt branch that mirrors the cached path.

The test reseeds the first notice with a third png attachment, F0033, and logs in as staff.b1. It opens that row and expects the image visible, the PDF view gone, and F0033.png starting with the PNG signature. It then opens the existing text row, F0032. The WebView's last loaded URL should be the file URI of F0032.txt, with web visible and pdfview gone, and the file contents should be the CSV header.